The saddle recipe in the plugin's onEnable is held in a variable misspelled as horsesadle. That makes the code harder to read and to search for. The name should be spelled correctly as saddle, and the recipe itself and how it is registered should stay exactly the same.

Right now onEnable builds four ShapedRecipe objects: iron, gold and diamond barding, plus a saddle. The saddle's recipe has a blank top row, the pattern "a a" over "xax", iron ingot for x and leather for a. It is stored in horsesadle and then passed to getServer().addRecipe along with the others. Nothing is broken when the plugin runs. The only problem is the misspelling, which stands out next to its correctly spelled siblings and will catch anyone who searches for "saddle".

This is a local variable, so I can rename it to horsesaddle at its declaration and at the addRecipe call, and nothing outside the method is affected. The same misspelled name probably appears in other variants of CraftableHorseItems, including one that gates the saddle behind a "Saddle" config key. I want to rename those too so they stay consistent. No test is needed beyond compiling and checking that the saddle still crafts from the same pattern.